Toasts in the web download listener are created with a bare numeric duration of 0, repeated for every fragment that can trigger a download: web content, notice sign, web view, resource, news, fitness, homework question, enrolment and file view. A reader has to know that 0 means the short duration, and nothing stops a mistyped number from slipping in. The same magic numbers appear in other classes that show toasts. The aim is for each toast's duration to be readable at the call site, with no change to how long any message stays on screen or to what it says.

Every download branch in WebDownloadListener follows the same pattern. It reads the string at 2131951983 from the fragment's application context. It shows that string as a toast, registers a DownloadCompleteReceiver for the DOWNLOAD_COMPLETE action, builds and enqueues the DownloadManager request, records the download id and the destination file name on the receiver, and then shows the same toast again. Both toasts pass the literal 0 as the duration. That adds up to two calls per fragment branch and eighteen in this file, all with the same integer.

Nothing is broken at runtime. Toast.LENGTH_SHORT is 0, and a comment elsewhere in the project says as much ("Duration 0 is Toast.LENGTH_SHORT"). The problem is readability and the risk of mistakes. Some call sites in other classes pass 1, meaning long, and a stray 0 or 1 is easy to misread or get wrong when copying one of these near-identical branches. Naming the constant at each call makes the intent obvious and keeps every fragment branch matching the others.

I'm replacing the literal with Toast.LENGTH_SHORT directly in each Toast.makeText call. The code does suggest two other options. One is pulling the show-message step into a shared helper, since the branches are nearly copies of each other. The other is a local constant. A helper would touch the control flow and the order in which the receiver is registered and the request is enqueued, and the comments say some of that ordering is deliberate: the receiver is registered before enqueue so the completion broadcast is not missed. I don't want to risk reordering that in a change meant to be purely cosmetic. A local constant would only re-spell something the framework already names. The smallest edit that keeps behaviour identical is to substitute the constant in place.

Edge cases are few, because the value doesn't change. I need to keep 0 mapping to LENGTH_SHORT everywhere in this file and not accidentally turn one into LENGTH_LONG. I also have to leave the message arguments alone, so the same resource string is still shown before and after enqueue. The IllegalArgumentException catch paths in the web view and homework question branches don't show toasts with this literal, so they stay as they are. Toast is already imported, since the class is used unqualified, so no import change should be needed.

The same cleanup applies in the other places that show toasts. AttendanceLoadTask uses 0 for its refresh-failure and 13-month preload messages. DownloadHandler repeats the before- and after-enqueue pattern. CallbackHandler has its short-recording and missing-file messages plus one long toast for resource 2131952255. AlbumFilterFragment shows a long toast when no match is found. In those files a literal 1 becomes Toast.LENGTH_LONG, not LENGTH_SHORT. I still need to search the project for any remaining makeText calls with numeric durations so the convention ends up uniform.

There is little behaviour for a test to catch, but a check would be useful. Robolectric's ShadowToast, or an equivalent, could trigger the download path for one fragment below the API threshold and confirm that two toasts are shown. Both should carry the 2131951983 string with duration LENGTH_SHORT, and the receiver's fileName should equal the destination name passed to setDestinationInExternalPublicDir. A similar assertion on CallbackHandler's case that shows 2131952255 should confirm LENGTH_LONG is kept.